In the level-5 matching screen, coming back to the game after it goes to the background (a call, the home button) leaves it with no sound. A wrong pair also keeps both old choices, so the next single tap gets checked at once. Sounds should work after resuming, and every wrong guess should need a fresh pair.

Right now niv5 releases the sound pools `sp` and `spactivite` in `onPause` and sets them to null. When the user comes back, the activity resumes but nothing rebuilds them, so playback fails or simply stays silent. I'm moving the release into `onDestroy` so it runs only when the screen really goes away. That matches what niv1, niv8 and niv9 are getting. Rebuilding the pools in `onResume` would also work, but it means reloading every sound file on every resume. After the release the fields are still nulled, so nothing should touch them later.

The matching logic only resets colours when `par1!=par2`. `par1` and `par2` keep their old values, so one tap on either side gets compared right away with the stale pick from the other side. I'll set both to 0 in the mismatch branch, the same way the match branch already does. A test should check that after a mismatch a single tap neither shows "Vérifie encore" nor changes `parejas`, and that the game end at `parejas==8` is still reached.